The PDF table layout code carries options that nothing really needs. These are per-style switches for turning off text wrapping and for overriding the size text is measured at inside a cell, plus table-level column bookkeeping. The extra paths make layout harder to reason about. Simplify it so that text in a cell is always wrapped to its column and is always drawn and measured at the style's font size.

Today `lines` in PdfTableWriter returns an empty list for anything that is not a TextBlock with text. For a TextBlock it checks `ParagraphStyle.isWrapped()`, and when wrapping is off it returns the raw text as a single line. Otherwise it calls `TextWrapper.wrapText` with the block's font and boxed font size, at the parent width less the horizontal padding. Separately, ParagraphStyle keeps a `wrapped` flag and an optional `boxedFontSize` override. PdfTable keeps its column list and a `getWidth` sum. I am dropping the unwrapped branch and the override. `isWrapped` will simply return true and `getBoxedFontSize` will return `fontSize`. I keep those two accessors rather than deleting them, so any remaining callers still compile.

Once wrapping is unconditional, the writer no longer needs ParagraphStyle. It also no longer needs TableColumn, since PdfTable stops exposing columns, so I drop both imports. I still need to check for any callers of `setWrapped`, `setBoxedFontSize`, `getColumns` or `PdfTable.getWidth` elsewhere and move them off those methods. A test should check that text longer than the column minus padding now always splits into several lines. It should also check that text is measured at the style's font size, and that blocks with null or non-text content still yield no lines.